When an INTEGER-typed literal holds a BigInteger outside the long range, converting it to a long silently wraps to a wrong value, sometimes with the wrong sign. Out-of-range values should saturate at the long bounds instead, consistent with how the same label behaves when read through a double.

Right now the INTEGER branch of the conversion returns BigIntegerLiteral.integerValue().longValue(). BigInteger.longValue keeps only the low 64 bits, so anything past the long range comes back as garbage, possibly with the opposite sign. The existing comment admits this. Reading the same label through a double saturates instead, so the two conversions disagree on how to handle overflow.

I'll clamp. If bitLength() is below Long.SIZE the value fits and longValue() is exact. Otherwise I return Long.MAX_VALUE for a positive signum and Long.MIN_VALUE for a negative one. bitLength ignores the sign bit, so Long.MIN_VALUE itself has bitLength 63 and takes the exact path, while 2^63 has bitLength 64 and clamps. I could use longValueExact and catch the exception, but that drives ordinary control flow through exceptions. Tests should cover Long.MAX_VALUE, Long.MIN_VALUE, MAX+1, MIN-1 and very large magnitudes of both signs. The code needs a BigInteger import if the file lacks one.